Pairing and BLE-scan code logs through one-letter methods on XLog (g, h, i, j, d, f), and no reader can tell from a call which severity it uses. Messages of the same weight are logged differently: some skipped or failed scans sit next to routine progress messages, and the missing-permission failure does not clearly read as an error. Every call should state its level by name, with routine progress as info, recoverable skips and failures as warnings, and real failures as errors. Log filtering and on-call triage rely on severity, so it has to be readable and consistent.

The dispatcher that starts the LE scan, the raw-scan observer, and the BLE result handler all log through XLog. The method names g, h, i, j and d say nothing about severity. "AddDeviceModel: startLeScan" goes through g, "started durationMs" through h, "start failed" through j, the three "skip start" messages through i, and the missing-location-permission failure through d. To learn what level any of these produces, I have to look up the logger. The same mix shows up in the activator listeners, the P2P mapper and the pet-detect callback, so this is a codebase-wide readability problem and not a problem in one class.

I want each call site to choose its level by a name that says what it is, using i, w and e as info, warning and error. Routine progress becomes info: startLeScan, the scanner starting with its 60000L duration, a device found via BLE scan, and the two raw-match reports (no match, and a match with rawHex and manufacturer data). Skips and recoverable failures become warnings: the scanner is unavailable, Bluetooth is disabled, the Bluetooth scan permission is missing, or the start throws. The location-permission failure that errors the stream becomes an error. It is also sent to SLS as PAIRING_ERROR, so the two should agree. I am changing only levels here. The message text, the format arguments and every SlsApi.sendLog call stay the same, so dashboards keyed on those strings keep working.

There is a trap with the name i. Today XLog.i is the method used for the "skip start" messages and for the P2P "disconnectStalePreview:onError" line. After this change, i means info. If I rename the other methods and leave the existing i calls alone, those warnings are silently downgraded. So I have to look at every current XLog.i call and move each one deliberately. In this file they all become w, and in P2PLogMapper too. The grep also has to cover the files not in front of me, since any leftover call of i, or of a letter that no longer exists, either misreports its level or stops compiling.

I rename call sites rather than adding aliases next to the old letters. Aliases would keep two vocabularies alive, and the ambiguous i would still mean two things. The logger class itself probably needs reshaping so that i, w and e map to the real levels. The odd XLog.a() followed by XLog.a.a(l, str) in P2PLogMapper's interceptor should become one explicit call that takes a level, so the numeric level coming from the P2P SDK is passed straight through. I still need to check how that level number is interpreted once it arrives.

Edge cases are small. Format calls keep their varargs, and `%d` with a long such as 60000L still formats correctly. Messages passed straight through, such as ConnectErrorConsumer's throwable.getMessage(), can be null, so I need to check whether e handles a null message the same way d did. In the pet-detect catch block, the log call sits inside a try with a finally that clears the flag, so a throwing logger still cannot leave detection stuck.

A test should swap in a capturing log sink and drive the branches that can be reached: a missing location permission should produce exactly one error-level entry, Bluetooth disabled should produce a warning, and a found device should produce an info entry whose text is unchanged. Another test should check that P2PLogMapper.log forwards the level it is given without changing it.